Network requests use several differently named retry policy classes, such as RequestRetryPolicy, AppRetryPolicy and RetryPolicy. That makes timeout and retry behaviour hard to reason about and easy to let drift. The lab order details request should use the same single shared long-running retry policy as the other screens.

Right now OrderDetailsClickListener builds an OrderVisitRequest against ApiUrls.labPhcDetailsUrl and gives it a RequestRetryPolicy before adding it to adapter2.requestQueue. Elsewhere the same kind of slow backend call gets AppRetryPolicy or a class named RetryPolicy, depending on the screen. That last name is confusing next to Volley's own RetryPolicy interface. I'm moving the whole app onto one app.network2 policy with a clear name, LongRetryPolicy. The alternative is to keep RequestRetryPolicy here and copy it around, but that keeps the duplication, which is the actual problem.

In this file the import changes and setRetryPolicy receives the new instance. The request, URL, listeners and queue all stay as they are. I still need to check that LongRetryPolicy's timeout and retry count are at least as generous as RequestRetryPolicy's, since this call probably loads slowly. Once no callers remain, the old policy classes can go. A test should assert that the queued detailsRequest carries a LongRetryPolicy.